The dimension helpers in AppUtils (dispatchAction, setDimensions, setDimension, applyDimension) and the many constraint lambdas across the app are typed against our own layout.constraint.ConstraintScope. Compose ConstraintLayout hands its constrainAs blocks the library's ConstrainScope. Our code should take that receiver type directly so these blocks and helpers work with the real ConstraintLayout API.

Right now every constraint block, including ConstraintsLambda, ComposeLambda, ConstraintBlock, FaqLoaderConstraints, ChainSpreadConstraints and the others, is declared as a function of, or casts its argument to, layout.constraint.ConstraintScope. The AppUtils dimension helpers take that same type as their key parameter. dispatchAction is the only one that does any work: it calls key.add(DimensionConstraints(data, marker)). The other three just forward to it. The problem is the type, not the behaviour. Compose's constrainAs supplies androidx.constraintlayout.compose.ConstrainScope, so our blocks and helpers don't line up with the receiver the library actually passes.

I'll change the receiver type everywhere, in the AppUtils signatures and in each lambda's Function1 or function-type supertype and invoke parameter, and keep the bodies as they are. That is smaller and easier to review than adding an adapter from ConstrainScope to our scope. The open risk is whether everything the bodies use still resolves against ConstrainScope: the add extension, DimensionConstraints, top, parent, the anchor writers, and extensions like reference and horizontal. I need to check that, probably by compiling. Casts such as `receiver as ConstrainScope` also need the new type. A test should check that a block run through constrainAs still pins the same edges with zero margin, and that applyDimension still records the given Dp and marker.